The match detail screen's fragment still calls its support libraries through short, meaningless names. The event bus is registered through dnf.a().a(...), tabs are added and given custom views through tabLayout.a(...), and the white tab colour comes from pl.c(...). Several sibling fragments have the same problem. Nobody reading or maintaining the code can tell what these calls do, and they are tied to classes whose meaning is unclear. This fragment should use the real public APIs of the event bus, the design TabLayout and the support compat helpers. Its behaviour should stay exactly as it is today.

Right now the fragment registers itself on an event bus in onCreate through dnf.a().a(this). When it builds the tabs, it adds one empty tab per fragment with tabLayout.a(tabLayout.newTab()). It then creates a CustomTabItem for each tab using a colour from pl.c(getActivity(), R.color.white), attaches it with getTabAt(i).a(tabItem), and hooks up MatchDetailBaseTabListener through tabLayout.a(...). The overloaded one-letter methods hide which TabLayout call is meant, and dnf and pl are opaque. That is the whole problem.

I'm mapping each call to the real API it plainly stands for. Registration becomes EventBus.getDefault().register(this) from de.greenrobot.event. Adding tabs becomes addTab. The custom view becomes setCustomView. The listener becomes addOnTabSelectedListener. The colour lookup becomes ContextCompat.getColor. The other getResources().getColor calls could be converted too, but I'll leave them alone so the change stays a pure rename with no change in behaviour. The dnf and pl imports go away, and ContextCompat and EventBus get imported.

The register call has no matching unregister in this class, as the existing comment notes, so MatchDetailEvent and ToggleEvent are still delivered while the fragment has no view. I'm not touching that here. Whatever unregisters, if anything does, still needs a look. The main point is that the bus reached through EventBus.getDefault() has to be the same instance the posters use. The DailyMatchListBaseFragment sibling is moving to de.greenrobot.event.EventBus in the same sweep, so posters and subscribers should end up on one bus. Any remaining post sites elsewhere probably need checking too.

The same renames apply to LeagueBaseFragment, VideoBaseContentFragment and DailyMatchListBaseFragment, where the repository type and its method also get their proper names. A test should confirm that the detail screen still shows the five tabs with their custom views and white text colour, that selecting a tab reaches MatchDetailBaseTabListener, that the restored currentPage is still applied, and that posting a MatchDetailEvent still reaches this fragment.